The generated Room database implementation does not provide the abstract `appealSyncer2` property that `ABADatabase` declares. Its appeal accessor has a different name, so the class fails to implement that member. The implementation should expose the appeal syncer under the property's actual getter so the database compiles and callers get a cached `AppealSyncer2` instance.

Today `ABADatabase_Impl` overrides a method named `getAppealSyncer()`, which returns an `AppealDaoImpl` typed as `AppealSyncer2`. The Kotlin declaration in `ABADatabase` is `abstract val appealSyncer2: AppealSyncer2`, and its JVM getter is `getAppealSyncer2()`. So the `@Override` points at nothing, and the real abstract getter is never implemented. I could rename the Kotlin property to `appealSyncer` to match. But callers probably already use `appealSyncer2`, so I keep the public name and fix the Java side. I rename the override to `getAppealSyncer2()` and add the `AppealDaoImpl` and `AppealSyncer2` imports this file now needs. I also move the abstract val next to `requestDao`/`promptDao` and the impl's field and getter next to `promptDao`/`processDao`, so declarations line up.

The lazy pattern stays as it is: a volatile `appealSyncer` field, a null check, then a second check inside `synchronized(this)` before building `AppealDaoImpl(this)`. This keeps concurrent first access from creating two instances. The backing field name can stay `appealSyncer`, because only the getter name has to match. A test should check that `appealSyncer2` on a built database is a non-null `AppealDaoImpl` and that repeated calls, including calls from several threads, return the same instance.